The comments in HeaderStateHandler mislead readers. One points unmatched start tags to a super method that does not exist by that name. Another makes a claim about how empty children are handled that the code does not clearly show. The comments should describe only what the handler really does.

The comment above the state switch says unmatched names go to super.enterElement, but the method that receives them is startElement. Anyone who follows the comment looks for a method that is not there. I correct the name and keep the rest of that comment: the fixed child order, the 0→1→2→3 progression and the note about state 12 all still match the switch.

In the end-element switch, a comment says an empty child sends its closing tag in state 1, 4, 7 or 10 and that the tag goes to super instead of advancing. That depends on how the text callback and super.endElement behave, not on this switch, and I probably can't stand behind it as written. I remove it instead of rewording it. I still need to check how empty ProjectName, SeqAccNo, Author and ReportTitle elements actually travel through the states. If that behavior matters, a parser test with an empty child should pin it down, not a comment. No code behavior changes here.